The app tests keep their own private copies of user steps. The media test has its own helper for picking a file in the system picker and one for tapping a dialog button. The live-link test steps the main looper's fake clock by hand so that anything the app waits for with delay() ever fires. The step-by-step console can't pick a file, flip a switch, press a button drawn under another with the same label, or share a file into the app. I want these actions to behave the same everywhere, and time in a driven app should pass as it does on a phone.

MediaJobsTest has two private helpers. `pick` takes the next activity started for result, asserts it is ACTION_GET_CONTENT and feeds back RESULT_OK with the chosen Uri. `tapInDialog` idles, finds the last node whose kind is "Dialog", clicks the text inside it, and idles again. LiveLinkTest has its own `waitLive`, which advances the main looper by wall-clock elapsed time before each screen read. AppDriver.idle currently runs only what is already due on a paused clock, so a coroutine waiting on delay() never wakes unless a test does that bookkeeping itself. The console has none of these, so a person driving the app by hand can reach the media screen but can't pick a file there.

The real gap is in AppDriver. I'll have it remember the last time it let the app run. `idle()` will then call idleFor with the time elapsed since then, so every tap, screen read and waitFor moves the looper clock along with the wall clock. That makes `waitLive` redundant: LiveLinkTest can go back to plain waitUntil, and its Looper, Duration and shadowOf imports can go.

Picking and button-tapping also belong on the driver. `pick(uri)` will idle first so a picker launched by a just-queued click is registered. It then checks that a GET_CONTENT activity was actually started, and if not, fails with a message and a screen dump instead of a null dereference. After delivering the result it idles again. For dialogs I'd rather not depend on a "Dialog" node kind. `tapLast(text)` takes the last node whose text matches exactly and climbs to the nearest enabled ancestor with an onClick. A dialog's button is drawn after the card button with the same label, so the last match is the right one. It also retries inside waitUntil, which covers a dialog that appears a frame late. `toggle(label)` follows the same idea for a switch in a labelled row.

In MediaJobsTest this means deleting both helpers and the Activity import, then calling `app.pick(...)` and `app.tapLast(...)` at each call site. The cancel path is unchanged: it still checks that no "Dialog" text stays on screen and that both media remain. Now that the clock moves, I'll also wait for the "Aberto" text after opening the clip and before comparing `host.playingId`, so that check follows the app's own report that the open went through. The console gains `last`, `toggle`, `pick PATH`, `restart` and a `-Dshare` intent. It also reads stdin on a daemon thread and idles whenever no line arrives within the poll interval, so the app keeps running while the user types.

The existing tests should stay green and pin this down. The upload progress then "Tela preta" for the PDF, the refusal when not connected, cancel versus confirm in the delete dialog, the 404 message, and LiveLinkTest's socket and watchdog recovery now running only through the driver's own idle.